The camera settings interface now names its exposure calls by what they actually are: exposure compensation, the auto-exposure lock, and the auto-exposure mode. The large exposure popover still calls the old exposure getters, lock-support check and mode getter, so it no longer builds against that interface. Update the popover so it reads the compensation range, the current value, lock support and lock state through the interface as it now stands. The slider, the "+" label and the lock button should behave exactly as before.

Today the XL exposure popover takes the `CameraParameters` from `handler.getCameraService()`. It reads the minimum, maximum and current exposure with `getExposure(ParameterKey)`. It shows the lock button based on `isExposureLockSupported()`, and it treats the exposure as locked when `getExposureMode()` returns `AutoExposureMode.manual`. None of those three names exist on the interface any more. Its counterparts are `getExposureCompensation(ParameterKey)`, `isAutoExposureLockSupported()` and `getAutoExposureMode()`. The smaller exposure popover and the service advertiser are moving to the same names at the same time.

I could put thin aliases back on the interface so this file stays as it is, but I would rather not. The interface has both `isExposureSupported()` and `isExposureCompensationSupported()`, so a bare "exposure" getter would be ambiguous about which of the two it reads. Renaming the call sites keeps one vocabulary across the popovers and the advertiser.

The behaviour should stay the same. The range is clamped to -7..+7, and the progress is `current - evMin`. `ExposureSeekListener` still gets `evMin` as its offset. Only positive values get the "+" sign. The lock state is read only when the button is visible. Otherwise `textViewLocked` keeps its layout default.

A test should use a fake `CameraParameters` to check the following:
- A range wider than ±7 is clamped.
- The progress equals the current value minus the clamped minimum.
- The label shows "+2" for 2 and shows 0 and -3 bare.
- The lock button is gone when `isAutoExposureLockSupported()` is false.
- When the lock is supported, the button is selected and "locked" is visible exactly when `getAutoExposureMode()` returns manual.

Other users of the old names probably still need a search.